The shared test support for the metadata page's drink tests launches screens and returns their results using the very same Intent objects the page built. A real device parcels intents between activities, so a launched screen and the page receiving a result each get their own copies. Because the tests share objects, they can pass while hiding bugs where one side mutates data the other still holds. The tests should deliver intents the way Android does. A new photos test also needs a server and preferences set up after the fresh reading exists but before the page opens.

Right now `openMetadataPage` sets up the context, the cloud-sharing preference and a new `Reading`, then builds the host activity and commits `MetadataPageFragment`. Every test then starts the next screen itself with `Robolectric.buildActivity(screen, started.intent)`. `returnToPage` calls `receiveResult` on the host with the screen's own result intent. So the started activity reads the page's Intent object directly, and the page gets the screen's result Intent back by reference. Any `Serializable` or `Parcelable` extras are shared, and the result handling in the page or an editor can touch the same objects the other side still has. That is not what happens on a device, where the intent is parcelled.

I'll add a helper that copies an intent through a `Parcel`: write it, rewind, recreate it via `Intent.CREATOR`, then recycle the parcel. A null intent, such as a screen finished without `setResult`, stays null. I'll use this copy both when starting a screen and when handing a result back. A plain `new Intent(intent)` would not do, because it only copies the extras bundle, and the objects inside would still be shared. Parcelling is the honest model. Starting a screen gets a static `open(Class, IntentForResult)` helper. The return path becomes a static `returnTo(starter, started, screen)`, so nested flows can reuse it. An example is the editor receiving the drink picker's result in the edit-list test. `returnToPage` stays as a thin wrapper over the host. The existing tests that call `buildActivity` and `receiveResult` by hand switch to these helpers.

The photos test needs a stub server, account keys and external-storage paths ready before the page reads them. I'll add an overridable `beforePageOpens` hook. It runs after the reading is installed and before the host is built. It may throw, so `openMetadataPage` declares `throws Exception`. The existing drink, note, pick and search tests should keep passing once they go through the parcelled path. If one fails, that probably points to a real sharing bug worth pinning down.